When a player breaks the tinker station in survival, the tool and module stored inside are lost instead of dropping. Breaking it through `level.destroyBlock` does drop them. Both ways of removing the station should pop out its stored target and module, so players never lose items.

Today `TinkerStationBlock` drops its contents in `spawnAfterBreak`. There it looks up the block entity with `getBlockEntity(pos)` and calls `be.drops()` on it. The existing test covers `level.destroyBlock` and sees both items. A player break goes through a different path, where the block entity is probably already gone by the time `spawnAfterBreak` runs. The `instanceof TinkerStationEntity` check then fails quietly and nothing drops. Hooking later in the break flow would not help, because the entity has to still exist when I read it.

So I am moving the logic into `onRemove`, which runs while the block entity is still there, for any kind of removal. I call `super.onRemove` afterwards so the default removal still happens. The `ServerLevel` import is no longer needed, because `onRemove` takes a plain `Level`. In the test I will rebuild the station, load a pickaxe and a netherite module, break it with `ServerPlayerGameMode.destroyBlock`, and check that the drops reach four items in total.